The photo info dialog in the preview screen can show a shutter speed one step too low. A stored exposure of "0.008" seconds should read "1/125", but it can read "1/124". Users expect the familiar shutter-speed figure their camera would report.

When the exposure_time attribute contains a decimal point, the photo info dialog in PreviewActivity parses it with Float.parseFloat, takes 1.0f / value, and casts the result to int. The cast truncates. Most decimal fractions such as 0.008 are not exact in binary floating point, so the reciprocal can come out a hair under 125. The cast then drops it to 124. The code comment already promises 125 for "0.008", so the code disagrees with its own stated intent.

I will use Math.round on the reciprocal instead of the cast and change the comment from "truncated" to "rounded". Parsing as double would only move the error around and still truncate. Rounding fixes the whole class of near-integer results. Non-integral reciprocals such as 1/0.033 still come out at the nearest whole number. Empty values and values without a point are still shown as is. A test should open the info dialog for a shot with exposure_time "0.008", assert that the label reads "1/125", and check that a value without a point passes through unchanged.